We monitor Impala queries and YARN applications one by one as they are ingested, but nothing counts how many of each kind come in. Admins need a per-service counter of ingested queries and applications so they can see ingestion volume and spot stalls.

MetricEnum holds the built-in metrics as constants, each made with builtIn and a numeric id plus a name. Neither ingested queries nor ingested applications has an entry, so no ingestion counter can be published. I add QUERIES_INGESTED with id 183 and APPLICATIONS_INGESTED with id 184. I place APPLICATIONS_INGESTED in alphabetical order beside its neighbours but QUERIES_INGESTED after QUEUE_NAME, even though that leaves their ids out of sequence. The ids must not clash with any existing entry, so I need to check that 183 and 184 are free and not already taken further down the file. Anything that persists metrics by id probably needs the new ids registered as well, and that still needs a look.

Rather than have the ingestion code switch on the kind of work, I hang the metric off Work.WorkType: each enum value carries its counter metric through the constructor and exposes it with getCounterMetric. The ingestion path can then bump whatever metric the type names. The other changed files probably wire up that increment and describe the metrics for the services. A test should pin down that IMPALA_QUERY maps to queries_ingested and YARN_APPLICATION to applications_ingested. It should also check that the new ids are unique across MetricEnum and that name lookups resolve to the new constants.